The report class breaks in a few places when something is missing. If the report design fails to compile, printing or filling hits a NullPointerException. The stored compiled version can be overwritten with a stale or empty object. Printing with no printer available also fails badly. Opening a report in the designer does not record which report id the frame belongs to. These paths should return a quiet false or null instead of crashing. The opened frame should stay linked to its id so later operations can find it.

Today the fill method counts wait status and starts statistics capture. It then calls JasperFillManager.fillReport with jasperReport even when that field is null. The finally block calls jasperReport.getQuery() unconditionally, so a null report throws a second time inside cleanup. I'll return null right after the wait level goes up and statistics capture starts. The finally block still runs, so the decrement keeps the wait level balanced. I'll make the query lookup null-tolerant so capturaEstatisticasEnd is simply skipped.

The save-compiled path calls compileJasperDesign and then serializes jasperReport with JRSaver. Compilation probably logs errors rather than throwing in some cases. That leaves the field null, or holding the previous object. In both cases writing it to CFRJasperReport would store a null or an outdated compile. Catching JRException alone doesn't cover this. So I'll remember the previous reference and return false if the field is null or unchanged after compiling. Comparing identity is enough, because a successful compile should produce a new object.

In printing, getServicoImpressaoDefault can probably return null when no printer is installed. Continuing would fail later when the print job is built, so I return false there. When opening in the designer, I'll register the frame's report name against the id via setPropertieRelatorio, the method whose name I'm reusing. Something still needs to check that its key matches what the save path reads back.

Tests should check these cases:
- filling with no compiled report returns null and leaves the wait level balanced
- a failed compile does not call updateValor
- a null print service returns false